The scraper's page-count field is named `startPage`, but it actually holds the number of pages a list or search has, and it is what decides when load-more stops. The misleading name invites bugs in paging code. It should be renamed to say what it means, with identical paging behaviour.

Across the code, the value behind `getStartPage()` is a page count, not where paging begins. `MangaListLoader` bumps it by one each time a parsed page has a ".next" link. `SeriesListTask` sets it from the pagination spans, or to 1 when there are none. `MangaListPresenter.onLoadMore` and `SearchActivity` only fetch another page while the index is below that value minus one. So the name "start page" misleads anyone reading the paging checks.

I'm renaming the field and its accessors in `BaseScraper` to `totalPages` with `getTotalPages()`/`setTotalPages()`, keeping the default of 1. This is a pure rename, so every caller and comment has to follow: the presenter, the search screen, both list tasks, and the tests that assert on the count. There may be other scrapers that still need a look. No comparison or bound changes. The existing tests, such as the Manga Fox count going from 2 to 1 after applying a genre filter, should still pass unchanged apart from the new accessor name.